The rewarded-ad-with-timeout helper still takes the old reward-handler object and logs through the old app logger. The ad listener and the ad manager now keep reward state in a Kotlin state flow of RewardHandlerData and log with Timber. Because of this mismatch, the manager's per-unit reward state cannot be passed to this helper. The helper should accept that same state flow and log its timeout failures through Timber at error level under the "AdManager" tag. The existing callback and analytics behaviour must stay the same.

Today the class stores a RewardHandler in its private constructor, and both public constructors take one. The placementId-first constructor picks variant 0, the rewarded ad, and the placementId-third constructor picks variant 1, the rewarded interstitial. When an ad is not ready within the timeout, each branch fetches AppLogger.logger, calls e("AdManager") as if that set a tag, and then f(message). After that it calls onFinished, and the interstitial branch also logs RewardAdTimeoutEvent(placementId, "timeout_not_ready"). RewardedAdListener already holds a MutableStateFlow<RewardHandlerData> and resets it with setValue. The new AdManager keeps a ConcurrentHashMap of those flows per reward key. So this helper is the odd one out.

I change the parameter type of all three constructors to MutableStateFlow<RewardHandlerData>. I don't wrap the flow in an adapter that implements the old RewardHandler, because that would keep a dead abstraction alive just for this class. For logging I use Timber.Forest: tag("AdManager") followed by e(message). Timber's tag applies only to the next log call, so the two calls have to stay next to each other, with nothing logged in between. The message texts stay as they are, and the failure paths keep calling onFinished. In the interstitial branch the analytics event still comes before onFinished, and the rewarded branch still logs no event.

Every place that constructs this class now has to pass the flow, and that needs checking, probably in the ad manager and the screens that show rewarded ads. Tests should check a few things. On timeout, each variant calls onFinished exactly once and never calls onRewarded. Only the interstitial variant records the timeout_not_ready event, tagged with the given placementId. The error is logged under the AdManager tag.